In the network-bind path of BundleCallback, the locals holding the client's epoch and session id are named requestCode and requestTag, and the comment uses the same wording. That misdescribes what they are and makes the bind logic harder to follow. The names should say what the values actually are.

When a physical network is available, the callback reads client.epoch and client.sessionId on the calling thread. It then hands them, along with the client, the callback and the network, to a NetworkBindTask run on client.executor. The locals are called requestCode and requestTag, and the comment talks about a "request code and tag". Nothing here is a request code. The int is the client's epoch, and the string is its session id. Elsewhere the operation counter value is already being called an epoch, so the vocabulary should line up. I'll rename the locals to epoch and sessionId and reword the comment to match.

The comment matters for a behavioural reason. Both values are captured before the executor hop, so the task sees the snapshot taken at post time even if the client changes afterwards. I keep that ordering exactly as it is, and the constructor argument order stays epoch, client, sessionId, callback, network. This is a rename only, with no behaviour change. A test could still pin the snapshot: change client.epoch after the post and confirm the task received the earlier value.